Several local variables in the Tools utility class have misleading names. The time-zone helpers call the Los Angeles zone and the offset gap "SEA" (zoneSEA, seaDiff, seaDate), even though the zone is America/Los_Angeles. In the analytics bundle code, a boolean called isUser is true for anchors. dip2px, the MD5 helper and the FileProvider path helper carry vague or redundant locals. The names should say what the values are, so readers are not misled about which zone or identity is in play. Behaviour must stay exactly the same.

This is a pure rename and tidy inside Tools, with no behavioural intent. The three time helpers all build a TimeZone for "America/Los_Angeles" but store it in zoneSEA. They store the millisecond gap between that zone and the device default in seaDiff, and two of them store the shifted Date in seaDate. Someone reading "SEA" could take it for Seattle or Southeast Asia and check the wrong zone. The comments already talk about Los Angeles, so the names disagree with the comments. I rename the zone to zoneLA and the gap to offsetDiff. The gap's sign differs between the parse helpers and getDateZoneStr, so a neutral "offset" name fits both. I rename the shifted date to laDate, and I update the comment that mentions seaDiff to match.

I keep the arithmetic exactly as it is, in both directions. In the first two helpers the gap is LA minus source and gets subtracted. In getDateZoneStr it is source minus LA and also gets subtracted. The comments on that sign reversal stay. getOffset is still evaluated at sourceDate.getTime() or now.getTime(), so DST handling does not change. The null branches still return null and 0.

In the analytics bundle code, the boolean set for states 4 and 5 is named isUser, but when it is true the output is "anchor". That is backwards from what the name suggests, so isAnchor is the honest name. The switch and the ternary that maps state 1 to "sockpuppet" and everything else to "normal_user" stay as they are. I could fold the switch into a single comparison, but that is a structural change beyond a naming cleanup, so I leave it.

The smaller ones: pxs in dip2px is really a Resources object, so I call it resources, and the rounding with +0.5f stays. In the MD5 helper, the intermediate sign is assigned once and then copied into signStr. I assign the BigInteger hex string to signStr directly and drop the extra local. The zero-padding loop up to 32 characters then works on the same value. In getFPUriToPath, mUriPath looks like a field because of the m prefix, yet it is a local, so I call it encodedPath. nextFileName holds the decoded remainder, so decodedPath says what it is. The substring logic with indexOf('/', 1) + 1 still keeps the whole path when there is no second slash, because -1 + 1 is 0.

All of these are locals, so nothing outside the methods refers to them. I don't need to touch any other file, and a quick search should confirm that no reflection or string uses the old names.

Tests should pin behaviour before and after. With a fixed default zone, say UTC+8, the parse helper should map a known wall-clock string to the same epoch value as today. The formatting helper should give the same string, including a DST-boundary date. getDateZoneStr should match an independent LA formatter. dip2px should give 28 for 10 dp at density 2.75. The MD5 helper should return 32 lowercase hex characters for an input whose digest starts with zero. getFPUriToPath should turn "/root/storage/emulated/0/a%20b.jpg" into "/storage/emulated/0/a b.jpg". The bundle should hold "anchor" for states 4 and 5, "sockpuppet" for 1 and "normal_user" for the others.